Running the quiz command from the console or a command block crashes, because the executor assumes the sender is a player. It should instead reply "Only a player can use this command." Also, when no permission service can be set up, the plugin only logs a warning and keeps running half-configured. It should disable itself.

Today onCommand casts the sender straight to Player. Any non-player sender, such as the console, therefore fails with a cast exception before any quiz logic runs. One executor even carries a comment admitting this. I want to check for a non-player sender at the top of each command executor, send the tagged message, and return true so that no usage text appears. Several executor classes have the same cast, so each one needs the guard. In onEnable, a failing setupPermissions only logs "Permissons not set up!" and loading carries on. I'll disable the plugin and return, rather than trying to guard every later use of permission.

For the tests, dispatching "sq" with a console sink should collect exactly StartersQuiz.tagChat plus the message. A second test registers a null Permission, clears StartersQuiz.permission, and loads the server. A joined player's "say hi" should then not be handled, which pins down that the plugin really disabled itself.